The storage handle that PersistentUpdateStore works through exposes its two operations under the opaque names a() and b(). At every call site a reader has to open the storage class to learn that one returns the current record and the other swaps in a new record only if the stored one is still the expected one. This matters most in the commit retry loop, whose correctness rests on that compare-and-swap behaviour. The two operations should carry names that say what they do, and behaviour should stay exactly the same.

The update store reads the persisted record in three places: getUpdateState when fromStorage is set, loadFromStorage, and the start of each pass of the commit loop. It writes in one place, the loop's exit condition, which calls b with al.h of the record read at the top of the pass and the freshly built record. On the storage class, a() is a synchronized getter for the current record. b(expected, newRecord) is synchronized and returns false when expected.f() is not the record held now. So the loop is optimistic concurrency: read, rebuild, try to swap, and retry from a fresh read when another writer got in first. The names a and b hide all of this, and the comment above the read has to explain what the call does.

I plan to rename them on the storage class to read() and compareAndSet(). Those names match the familiar atomic-reference idiom, so the retry loop reads as what it is. I considered wrapping them under new names and keeping a and b, but that would leave two names for each operation. Because the storage class is in the project, renaming it outright is cleaner. Bodies, synchronization and the identity comparison stay the same; only the names change.

Every caller has to move with it. In this class that means the three reads and the one swap. PersistentUpdateStoreTest seeds and inspects storage through the same methods, including the racing clock that changes the record mid-commit, so it needs the same rename. Other callers of a() or b() on the storage type probably exist elsewhere and still need a search. The existing race test should pass unchanged after the rename, confirming that a lost swap still triggers a rebuild from the latest stored value.